Fragments and dialogs call `getLaunchIntent()` on MainActivity to read app-wide settings such as "language". The name suggests the intent that launched the activity, not a shared settings holder, which misleads readers. Every caller should use a settings-named accessor and behave exactly as before.

In CommentaryFragment, `onPreCreateView` keeps `MainActivity.getLaunchIntent()` in `mSettings`. `onRequestPrepared` calls `getLaunchIntent()` again and reads "language" from it, defaulting to 0, to build the placeholder text passed to `onPopupDismissed`. The value really serves as the app's settings store, so I am switching these call sites to `getAppSettings()`. The method is probably renamed or added in MainActivity, and I still need to check that.

This is a rename only. I am not making callers fetch the language some other way, because the same pattern runs through ShortSellFragment, MyPortfolioFragment2, LoginFragment, the calendar fragments, TeletextFragment, CommoditiesFragment, the IPO fragments and PriceAlertSettingDialog. All of them must move together or the build breaks. Each default stays as it is: 0 for page tracking and placeholders, 2 in the IPO and commodities requests. I still need to check for any call sites left over. A test should confirm that the language extra read through the new accessor gives the same placeholder and tracking strings as before.